The generated-style view binding classes, such as FragmentPremSuccessDialogBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the call already returns the type the caller asks for. These casts are noise, invite linter warnings about redundant casts, and make the bind code harder to read. The lookups should read cleanly without them and behave exactly as before.

In the bind method of FragmentPremSuccessDialogBinding, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: (Button) for premiumGotIt, (TextView) for the instruction and title, (ImageView) for the logo and (ConstraintLayout) for trialLayout. findChildViewById is probably generic in its return type, so the compiler infers the target type from the declared local variable and inserts the same checkcast. That makes the explicit casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a null result still breaks out of the missingId block with id holding the first missing ID.

I'm deleting the cast rather than changing the declared types or adding a type witness. The local type is already the documentation the reader wants, and a witness would only move the noise elsewhere. The same cleanup belongs in the sibling bindings for the error, trial-basic and trial dialogs, and it should be applied consistently there. I should still check that findChildViewById really is declared generic, because otherwise these lines would not compile. A test needs to pin down only that binding still succeeds on a complete layout and still reports the first missing ID.